The test code repeats the same long call to open the app's database in several places: inside the query helper of the shared server-backed test base and in three tests of the local-store test class. Each copy must spell out the context, database name, null factory and version constant. That is noisy and easy to get subtly wrong. If the way the app opens its database ever changes, every copy must be found and edited. The tests should open the database exactly as the app does, written down once.

Today the tests build a fresh DBHelper with ctx, Constants.SQLITE_DB_NAME, a null cursor factory and Constants.SQLITE_DB_VERSION wherever they need the database. In AlmacenLocalTest this happens in the update test, where the helper is built inline just to run an INSERT into puntos. It also happens in storesChangesAndDeletesRows and in buildsSqlThatRuns, which each keep a local DBHelper. The base class ConServidor does the same inside filas, which reads the query results back as a "a|b;c|d" string.

I plan to add one package-visible method on ConServidor that returns a new DBHelper built with exactly those arguments, with a short doc comment saying it is the app's database opened as the app opens it. filas and the three test sites will then call it. I considered a cached field instead. Returning a new helper each time keeps behaviour identical to today, where every site makes its own. A shared instance could change when data becomes visible, or how the helpers interact across tests, and that is not what I want to touch here.

Nothing about what the tests assert changes. The INSERT of (9, 1), the insertar/modificar calls and the getInsertQry expectations stay as they are. Other test classes extending ConServidor may also construct DBHelper by hand and probably should switch too, but that still needs a look. Verification is simply that the existing tests keep passing unchanged. No new test is needed because this is a pure refactor.